The login view model updates its LiveData fields through single-letter methods such as `r(...)`. It is unclear what these do, and they do not match the standard androidx lifecycle API that the fields are declared against. The surrounding view models (launch, email login, password login, payroll indicator) are being moved to the standard LiveData calls. This one should follow, so the login flow builds and reads consistently against the real library. Observers of the login screen state must see exactly the same values at the same moments as they do today.

Today, every state update in BaseLoginViewModel goes through a method called `r`. That covers timerRunning, limitReached, displayLanguage, loginMethodReady, networkCallState, loading, switchServiceVisible, cityName, canSubmit, passwordRequired, inputEnabled and processing. The fields are already typed as androidx `MutableLiveData`; `getCityName` returns one. So `r` is an odd name sitting on top of a standard class. It is unclear, and it makes the code depend on something other than the documented lifecycle API. The sibling view models are being moved to the same standard names, so this file has to move with them or it will stop lining up with the classes it shares conventions with.

The key question is which standard method `r` corresponds to. The matching work in the other view models points the same way. EmailLoginViewModel and PasswordLoginViewModel map `r` to `setValue` and `f()` to `getValue()`. LaunchViewModel and PayrollIndicatorViewModel map `o` to `postValue`. So `r` is the synchronous main-thread setter, and I replace each `r(...)` here with `setValue(...)`. I am not switching any of them to `postValue`, even though that would be more forgiving about threads. It would defer delivery and change ordering, for example in `setCanSubmit` or in `onLoginSuccess` setting networkCallState right after `logAndShowError`, and the intent is to keep behaviour identical.

Keeping `setValue` means every caller must already be on the main thread, which the current code probably assumes anyway. Two places deserve a look. `resetCountdown` runs from `handler.postDelayed(..., 2000L)`, so I should confirm that `handler` is bound to the main looper. The auth listener registered in `registerAuthListener` may deliver callbacks that end up in `showError`, `setProcessing` or `hideLoading`; I should check where those callbacks arrive. If either turns out to be off the main thread, that is a pre-existing assumption to raise separately, not something to change quietly here.

`timerFinished.r(null)` in `resetCountdown` I leave alone for now. Its declared type needs checking before I touch it, since it may be one of the event classes rather than a plain `MutableLiveData`. The existing comments stay as they are. This includes the note that `setCanSubmit` unboxes `canSubmit` when `alwaysAllowed` is false, and the note that the reset fires after a fixed 2000 ms rather than the configured timer length. The subclasses and related classes also need to use the standard names; EmailLoginViewModel is already being converted for `hidePassword`, `emailField` and `callState`, plus its `getValue()` reads. Any other callers of these fields elsewhere in the login package still need checking.

Edge cases are mostly about values, not mechanics. `incrementAttempts` sets limitReached to `attemptCount < 2`, so the first call yields true and later calls yield false. `resetLimitReached` sets false. The permission check sets it to true only when the config authenticator is active and READ_PHONE_STATE is not granted. `showError` emits `NetworkCallState(false, false, error)` and `onLoginSuccess` emits `NetworkCallState(false, true)`. None of this should move.

A test should run under an instant task executor so `setValue` is observed synchronously. It should assert the limitReached sequence across two `incrementAttempts` calls and after `resetLimitReached`. It should check that `startCountdown` sets timerRunning to true and that advancing the handler by 2000 ms sets it back to false. Finally, it should check the NetworkCallState emitted by `showError` and `onLoginSuccess`, that `setCanSubmit` emits `alwaysAllowed || canSubmit`, and that `setPasswordRequired`, `setInputEnabled` and `setProcessing` each emit the value passed in.